Right-clicking one of the primitive merchants does nothing, so players can't reach its offers at all. Clicking a living merchant with an otherwise unused click should open its trading screen, showing its current tier. It should not open when the merchant is dead or another player is already trading with it.

PrimitiveMerchant extends AbstractVillager and already keeps tiered offers. It counts tradesUntilLevelUp and appends new offers through addOffersForLevel when merchantLevel rises. But it has no interaction handler of its own. The base class probably doesn't open a trade screen by itself, since vanilla villagers do that in their own subclass. So the offers exist but nothing shows them. I'll override the mob-interact hook (m_6071_) rather than give each merchant subclass its own handler, so every primitive merchant gets the same behaviour. This hook runs only after the lead, name-tag and spawn-egg checks, so those items still work.

If the merchant isn't alive (m_6084_) or already has a trading player (m_35306_), I fall back to super. That way two players never share one offer screen. The real work runs only on the server: set the trading player, then open the screen with the display name and merchantLevel + 1. I pass + 1 because merchantLevel is probably zero-based while the screen shows tiers from one. On both sides I return the sided success result so the client swings the hand. A test should check three things: a click opens the screen with the right tier, a second player's click falls through while the first is trading, and a dead merchant never opens one.